When the phone finds itself in a different country, the app is supposed to show the user a notice once, not every time it checks the location. Nothing currently proves this. If the location check breaks, or starts nagging on every run, we would not find out until users complain. I want an automated check that puts the device in a foreign country and confirms the notice appears the first time and does not come back on the next check. It should sit alongside the existing receiver tests for boot, GSM calls and network changes.

The receiver tests already run under Robolectric with the Services shadow and a StandInRule server. They cover boot, keep-alive, GSM call handling and connectivity changes. Nothing exercises LocationReceiver. That receiver presumably reads a last known location, reverse-geocodes it to a country code and compares it with the account's home country. To test it deterministically I need to control both the location and the geocoder. ShadowLocationManager can handle the location: I enable NETWORK_PROVIDER and simulate a fix near Tokyo. I stamp the fix with the current time so any freshness check in the receiver does not discard it. The geocoder needs its own shadow. I add a small nested one, Geocoding, whose getFromLocation always returns a single Address with country code "JP". I register it in the class-level Config next to Services rather than per test, because it only affects code that geocodes.

I call onReceive on a new LocationReceiver directly instead of broadcasting. That keeps the test synchronous and avoids depending on how the receiver is scheduled. I still call activate(standIn.server()) first, since the receiver probably does nothing without an account and probably gets the home country from it. That should differ from Japan; this needs a look.

The test checks that the NotificationManager shadow holds exactly one notification after the first call. Then I call cancelAll before the second call. Without that, a re-post with the same notification id would also leave one notification and look like suppression. After cancelling, a count of zero proves the receiver remembered it had already warned the user.